When DownloadTIFFFile hits an error, it writes the raw exception message back as an HTML page. Any markup in that message gets interpreted by the browser. It also opens the properties file on every request and never closes the stream. The error text should display as plain text, and the properties file handle should be released every time.

Right now doGet reads NDVIDownload.properties by passing a new FileInputStream straight into p.load. Nothing closes that stream, so every request leaks a file handle until garbage collection gets to it. The catch block logs e.getMessage(), sets the content type to text/html and prints the message unchanged to the output stream. Exception text can carry request-derived values, such as file names, and the browser renders it as HTML. I'll wrap the load in a try-with-resources so the stream closes even when load throws. I'll run the message through StringEscapeUtils.escapeHtml4 from commons-text before printing it. The other servlets that read the same properties file and echo messages probably get the same treatment in this pass.

Escaping at output fits better than switching the content type to text/plain, because existing clients probably expect HTML. escapeHtml4 returns null for a null message, so the printed output stays the same in that case. Escaping only the message also leaves the System.err log unchanged. The project needs the commons-text dependency available, and that still needs a look. A test should force an error whose message contains angle brackets and an ampersand, then check that the response body holds the escaped entities.